Nothing in the app ever schedules the job that pulls a worker's submitted forms from the server. The submitted forms since the saved timestamp are never paged into the local database, and the timestamp never moves forward. Only our test schedules the job, by calling the data manager directly. The job should be scheduled whenever the primary worker's home screen opens, the same way the upload jobs already are. The test should then prove the real app path, not a hand-made shortcut.

The main presenter already schedules background work when the home screen comes up. In the place I am editing, it schedules the stage-1 part-2 upload job through the data manager, and that job chains on to later stages. The submitted-forms job sits next to those on the data manager as scheduleGetSubmittedFormJob, but no screen in the app calls it. The test gets around this by calling that method itself, and its Javadoc says outright that no screen schedules the job. So the job works but never runs in production, and a worker's earlier submissions never come down to the device.

The fix I want is to schedule it in the same presenter block, right after scheduleForms2Stage1UploadJob. That is where home-screen job scheduling already lives. Reopening the screen probably just reschedules the job, as it does for the upload job, but I should check that the data manager's scheduling replaces an existing job rather than stacking duplicates. I could schedule it somewhere else, such as on sign-in or in the application class. But the home screen is the point where a signed-in worker's session is set up and the token is available, and keeping all job scheduling in one place is easier to follow.

The test has to follow the real path. SignIn.signIn already returns the Intent for the home screen, so I keep that Intent and launch MainActivity with Robolectric. Opening the activity should schedule the job. Then ScheduledJobs.run drives the job service, and the rest of the test still checks that the submitted form lands in the database and the timestamp moves past its earlier value. I also update the class comment to say that the home screen schedules the job.